Several screens, this fragment among them, check network connectivity through `newx.util.HttpUtils_2` rather than the project's regular HTTP utility. The `_2` name is unclear, and having two parallel helpers means the same check can drift between screens. Every caller, including the other fragments and activities, should use the single standard `HttpUtils.checkConnection` so connectivity detection behaves consistently across the app.

In ThirdFragment, `HttpUtils_2.checkConnection(mActivity)` gates three paths: both overloads of `getDataFromNet` and the `LOCATE_SUCCESS` branch of `onEvent`. When it returns true the fragment hides `relay_noData` and goes on to build requests, in each of the three places only when `Global.locateCityId` is non-empty. The same helper is used in the same way in FirstFragment, SecondFragment, AboutUsActivity, PlayVideoActivity and MyConcernActivity. The need is to consolidate on one helper. I could add a shared wrapper or a base-class method instead, but the calls are already one-liners with the same signature. Swapping the import and the class name at each call site is the smallest change and leaves the surrounding logic alone.

I still need to confirm that `HttpUtils` exposes a static `checkConnection` that accepts a Context (an Activity here) and returns a boolean. I also need to check that its meaning of "connected" matches the old helper, because each screen's empty-state and error handling depends on that result. I'll search the whole project for any remaining `HttpUtils_2` references before deciding whether that class can go. A test should pin down that with connectivity off these screens still show the no-data or error state and send no request, and with connectivity on they hide it and proceed.